The device list shows each device's login time, but the row should show when the device was last updated, formatted the same way as other dates in the app. The adapter also needs to set the row's unbind action itself so it can report the chosen device to its owner. Today the adapter cannot reach the unbind button.

Right now DeviceViewHolder binds the device name and formats `device.loginTime!!` through `DateFormats.format`. The unbind button is private, so only the holder could attach a listener. In the adapter, `bindPlainItem` casts the item to `NotificationList`, which is wrong for a device row. It then sets a click listener on `holder.unbindButton` through an unclear helper, `a_2(11, ...)`. I want the adapter to own the click. It should set a lambda that calls its own `onItemClick` with the `UserDeviceEntity`, and that only compiles if `unbindButton` is public. The other holders are opened up the same way.

For the time I switch to `lastUpdateTime` and `FormatUtils.formatDateTime`. That matches how the activity's new `showDevices` formats the local device's time. The non-null assertion stays, so a device without `lastUpdateTime` still throws on bind, and I update the comment to say so. The holder's cast to `UserDeviceEntity` and its ClassCastException contract stay as they are. A test should pin down three things: the time text equals `FormatUtils.formatDateTime(lastUpdateTime)`, tapping unbind invokes `onItemClick` with that exact entity, and a null `lastUpdateTime` fails the bind.